PropPool still refers to the scene graph through short, unclear names, such as com.jme3.s.j for the model type and a9, b and br for its methods. The rest of the performer code is moving to the real jME API, including the new GameContext view and Avatar. In its current form PropPool does not line up with that code and is hard to read. It should use the standard Spatial type and its named methods, and its pooling behaviour should stay the same.

PropPool handles the props that the view clones. onClone does nothing, and findRecyclable returns null. clonePooled returns a recycled model when one is found. Otherwise it clones the model and, if the model's name starts with "!", copies the name onto the clone and counts it as recyclable. The flushing path copies the recyclables vector, empties it, and detaches each entry from its parent. All of this is written against com.jme3.s.j and the calls a9(), b(String) and br(), which do not fit the real API that Avatar now uses and that GameContext imports. GameContext holds a PropPool, so this class probably has to compile against the same com.jme3.scene.Spatial.

I'll convert it to Spatial and map the calls: a9 becomes getName, b becomes setName, br becomes removeFromParent. That follows from how they are used: the name is read and then checked for the "!" prefix, and removal takes the node out of the scene. The logic stays exactly as it is. That includes the null-name branch that skips counting, the stats counters, and the clone-then-clear order, so nothing is removed while the vector is being iterated. I'm not redesigning the recycling, since findRecyclable is still a stub. A test should check three things: a model named "!x" produces a clone named "!x" and increments recyclableCount; a null or plain name does not increment it; and flushing detaches every pooled Spatial from its parent and empties the bin.